The library's content-language sheet has its own one-off callback class in the sheet callbacks package. Its only job is to send the user back to the filter sheet. That behaviour should come from the shared kind-based state updater instead, so the extra class can go and the callbacks stay consistent.

Today `ComposableContentLambda` passes `SheetSelectionCallback(model, state, sheetType, 5)` into the content lambda next to `SelectionCallback(model, state, sheetType, 21)`. When invoked, `SheetSelectionCallback` ignores its value and its `kind`, sets `sheetType.value` to `LibrarySheetType.FILTER`, and returns `Unit`. It is a whole class for one assignment, and it duplicates the constructor shape that the kind-dispatching callbacks already use. I plan to construct `WorkoutDetailStateUpdater` with the same arguments and kind 5, import it from `app.workoutdetail`, and delete `SheetSelectionCallback` from `sheetcallbacks`.

This is only correct if `WorkoutDetailStateUpdater` probably handles kind 5 by setting the sheet back to `FILTER` and returning `Unit`. It also has to accept a `LibraryViewModel` and `LibraryFilterState`. I still need to check both in its source before relying on it. I also need to search for any other references to `SheetSelectionCallback`. A test should invoke the kind-5 callback and assert that `sheetType.value` becomes `LibrarySheetType.FILTER`.